On the preferential-policy query screen, the earliest contribution start for an insurance kind shows as "no record" whenever the first returned row has no start for that kind, even if a later row has one. This affects both the personal and the enterprise sections. Each kind should show its earliest start from whichever rows carry one, and the HR query test should cover that case.

Today YhzcActivity seeds each earliest-start minimum (chuciylao in initView, time1 to time5 for the enterprise kinds) only when i == 0. If row 0 has no start for a kind, the value stays 0. A later start is never below 0, so it never replaces the seed, and the screen shows nothing. The fix I'd like is to seed from the first start found, testing whether the value is still 0 instead of whether i is 0. I'm not adding a separate "seeded" flag or a MAX_VALUE sentinel, because 0 already means "no start anywhere" and is displayed as is. Keeping 0 as the sentinel leaves that behaviour unchanged. Real starts are yyyymm values, so 0 never collides with one.

The test has to catch the broken case. Today the medical start already sits only on the second personal row. For the enterprise side, the maternity start should also sit only on the second row. The fixture data probably needs a look so it matches. Then the expected qy_zg_four and startTime_four become 100 and 201801. Before the fix, that start would have shown as 0.